The account-page tests cover the address book, but nothing exercises the payment details page or the FAQ static page that the side menu opens. I want tests that, for a signed-in user who already has a saved card and a home address, add a new card through the form, confirm the success dialog, see both cards listed, and remove the new one. I also want a test that the FAQ page loads the storefront FAQ URL under the right header, hides the page while it loads, and injects its header-hiding script when done. Without these, regressions in those flows go unnoticed.

Right now the account tests only drive the address book. b22 builds a default home address inline, signs in, opens the address book from the side menu, then adds, edits and removes an address. The helper that finds a row, itemShowing, is hard-wired to R.id.address_list and casts it to a RecyclerView. So nothing reaches the payment details page or the static pages, though the class comment promises coverage of the account pages, static pages and more.

For payments I want a user with one saved card, a Mastercard under "Kim M Park", plus a billing address, since adding a card probably needs one on file. Building that address inline a second time would copy b22. I'll pull it into a static homeAddress(user) helper and have b22 call it too. The id becomes "A-home-" plus the user id. That way two users in one shop state can't clash, and b22 still sees its address at index 0, so user.addresses.get(1) keeps pointing at the newly added one.

The card test opens PaymentDetailsPageFragment from R.id.tv_payment_methods and takes the PaymentDetailsFragment child. Before touching the month and year pickers, it waits until listPopupWindowCardYear is non-null. The popups are probably built after an async load, and clicking too early would throw. Typing a 4111 number should switch cardTypeField to "Visa", and that is worth asserting in passing. After picking a month and year by item click and entering the CVV, submitting should grow user.cards to two, with the new number stored at index 1. The success message should appear in a dialog. I'll reuse dialogShows from SignInJobsTest, then dismiss the dialog with its left-only button through ShadowDialog.getLatestDialog(). The list should then show "Kim Park" alongside "Kim M Park". Removing the "Kim Park" row should bring the count back to one and leave only the original card. One edge case: showsText probably matches substrings, and "Kim Park" is not a substring of "Kim M Park", so the two names can be told apart reliably.

To find the card row I'll generalise the row helper rather than copy it. rowShowing takes the list id and treats the container as a plain ViewGroup. The card list R.id.list_card_payment may not be a RecyclerView, and a ViewGroup walk over the child views works either way. b22 switches to the new helper with R.id.address_list.

For the FAQ test, no sign-in is needed, so launchMain is enough. Opening R.id.tv_faq should give a CustomStaticPageFragment, and the header title should match R.string.faq_title_page. The StaticPageFragment child's mWebview should have loaded the storefront FAQ URL. Robolectric doesn't run page callbacks on its own, so I'll call the WebViewClient directly. onPageStarted should make the web view INVISIBLE. onPageFinished should load a javascript URL that starts by hiding .fix-header-section and then make the view VISIBLE again. That pins the flicker-hiding behaviour and the script injection without depending on a real page.

This needs imports for ViewGroup, WebView, the payment and static page fragments, ShadowDialog and Shadows.shadowOf. It also relies on dialogShows being reachable from SignInJobsTest, on the fake ShopState having a cards list with Card fields, and on the fake backend supporting add and remove card. Those may need work in other files and still need a check.